The scripted test host drives the app with text commands such as "tap" and "type", and both break on ordinary screens. "tap" fails when the wanted item sits in a lazy list below the fold. It can also click a non-clickable text node that merely repeats a button's label, such as a heading. "type" fails when the field is off screen or when its label does not match exactly. It also crashes when two fields match. Scripts should be able to name what the user sees and have it found and acted on, even on long, scrolling screens.

Right now `step` handles "tap" by taking the first node whose text or content description equals the argument, then the first node whose text contains it, ignoring case. Nothing prefers a clickable node. A screen title that happens to equal a button label wins if it comes first in the tree, and clicking it does nothing. "type" looks for the longest run of leading words that exactly names a node with a set-text action. It then calls `compose.onNode` with the same matcher, which throws if more than one field matches. Both commands only see nodes that exist in the semantics tree. Lazy lists do not compose items that are off screen, so anything below the fold is invisible to `nodes` and the command errors out.

My plan is one lookup helper that first tries the matcher directly. If that finds nothing, it walks every node with a scroll-to-node action and asks each to scroll to the matcher, then settles and checks again. I considered scrolling by fixed amounts or swiping, but `performScrollToNode` already knows how to bring a lazy item into composition, and it fails cleanly when the list has no match. I wrap each attempt in `runCatching`, because a screen may have several scrollable containers and only one holds the target. The failures from the others should be ignored, not propagated. Once a node is found, `matcherOf` pins it by semantics id so the click hits exactly that node.

For "tap" the search order becomes: a clickable node with the exact text or description, then any node with the exact text or description, then the substring, case-insensitive match as the last resort. That order keeps today's behaviour as the fallback. For "type" I put the field matcher in its own helper and loosen it to a case-insensitive substring match. The reason is that a field's text usually merges its label and its current value, so an exact match is brittle. Because loosening makes duplicates more likely, the replacement goes to `onAllNodes(...).onFirst()` rather than `onNode`. One edge case remains: probing label candidates can now scroll lists as a side effect. That seems acceptable, because the first hit is where we type anyway.

A test should pin down three things. A clickable button is tapped even when a plain text node with the same label comes earlier in the tree. An item far down a lazy list can be tapped without a manual scroll. A field below the fold, named by part of its label in a different case, receives the typed text. The error messages for missing targets stay as they are.